On the emoji key picture screen, resetting the keys does not stick. The reset deletes the saved key photos, but the emoji choice for each key is only redrawn and never saved, so the next app start loads the old choices again. The photos it deletes are not even used by this emoji screen. The screen's toolbar also shows no menu, so its options cannot be reached. Reset should return all ten keys to their default emoji and keep that state across restarts, and the toolbar menu should be available.

Right now `deleteCachedImages` loops over p0.jpg through p9.jpg in the app's files directory. It deletes each file that exists and is a regular file, then calls `refreshAllShapes`. This fragment works with emoji keys through `EmojiPasscodeController`. Each key's choice lives in the `PreferenceUtils` index table and is saved as a JSON array under "index_test". The jpg files belong to the picture-based passcode screens, which save cropped images. Deleting them here does nothing for the emoji keys, and it may remove photos another passcode style still relies on.

Nothing in the reset path writes "index_test". `refreshAllShapes` updates what is on screen, but the stored table keeps the old per-key choices, so the next start shows them again. That is the bug. The fix is to drop the file deletion and, after the refresh, save the current table the same way the selection handler does. The order matters. The doc comment I'm writing says the keys go back to their default emoji, so the refresh probably resets the in-memory table. I still need to check that `refreshAllShapes` really writes defaults into it. If it only redraws, saving right after it would just store the old values again.

I could copy the ten explicit `put` calls from the selection handler. A loop over the table is shorter and keeps the saved array the same length as the table. I'll leave the existing handler's explicit puts alone apart from the rename, to keep this change small. `ShapeChooserFragment.resetController` has the same gap after `controller.refreshPhoto()` and gets the same write, so both reset paths store defaults. With the file deletion gone, the `java.io.File` import is unused and can go.

The rest is renaming to match shared code. The table field in `PreferenceUtils` becomes `DIGIT_INDICES`, which is a constant-style name, though it is still a mutable array that the selection handler writes into. The controller callbacks are being unified: `onShapeSelected` becomes `onKeyPressed`, and `onResult` becomes `onPasscodeEntered`. `ChangePicPasscodeFragment` gets the same names, so every implementer has to switch together or the `@Override`s will not compile. The comment in `setupViews` that names the one active callback needs updating too.

For the toolbar, I inflate `R.menu.menu` and send item clicks to `onOptionsItemSelected`. A standalone toolbar set up this way does not show the fragment's options menu by itself. I still need to check what `onOptionsItemSelected` handles here and whether reset is one of its items. I'll also check that this menu resource fits this screen.

Edge cases: the reset runs while the fragment is attached, since it uses `getContext()`. Selection uses `PreferenceUtils.getMask` as the table index, and that value is presumably within 0–9, which this change does not touch. A test should trigger reset and check that "index_test" then holds a ten-entry JSON array matching the default table. It should also run a fresh load of preferences and confirm the keys show defaults. It should confirm p0.jpg–p9.jpg still exist after an emoji reset, and that `onKeyPressed` still opens the shape dialog for the tapped index.